When a KCP server query times out, the in-progress flag stays stuck on true. The error callback runs, but observers of the success flag never see it cleared. A timeout should clear the flag just as a normal completion or failure does.

The chain currently applies `doOnSubscribe`, `doOnComplete` and `doOnError` to the mapped request, and only then adds `timeout(ApiConstants.REQ_TIMEOUT…)`. When the timer fires, the timeout operator cancels its upstream and emits a `TimeoutException` downstream. The `doOnError` that resets `mutableSuccessFlag` sits above the timeout, so it never sees that error. The subscriber's error lambda still gets the throwable, but the flag remains true. I could add a second `postValue(false)` in the subscriber's error handler. A cleaner fix is to move the timeout so it comes directly after the map. Then the `TimeoutException` travels through the existing `doOnError`, and the flag has one source of truth.

With this ordering, `doOnSubscribe` still sets the flag on subscription, and normal completion and server errors behave as before. Disposal without a terminal event is still not handled here. A test should subscribe to a source that never emits, move time past the timeout, and assert that the flag is posted false and the error reaches the error handler. Moving time forward probably needs the computation scheduler overridden with a test scheduler.